The plugin folder dialog builds its load command by writing the typed folder text directly into the command string. A folder name containing a quote or comma breaks or distorts the command. Pressing Enter also behaves differently from the load button. The folder should load exactly as typed, either way.

Right now actionPerformed takes txtFolder.getText() and builds "jp.brisarex.setString('JarSet','" + steWord + "');". The command parser then has to separate the arguments again, so any apostrophe in the path ends the string early. Escaping quotes here would only patch one caller. JpDetailBean is gaining a JpCommandRunning overload that takes the arguments as a separate String[]. The other callers, including jplink, common, jpLinkParrent and the navigator's jar chooser, are moving to it, so I pass {"JarSet", steWord} with an empty-argument command instead.

The second issue is the text field's action listener. With no action command set, Enter reports the field's text as the command. The check strActionCommand.toLowerCase().indexOf("change") < 0 then runs against the path, so a folder whose name contains "change" never loads from Enter. Setting the command to "読込" makes Enter match the load button. A test should load a folder path with an apostrophe and one containing "change" via Enter.